The parcel creator for GoogleNowAuthState is hard to read. In the writer, the position returned when the object header is opened sits in a variable called tmp, which hides the fact that it must be handed back to close the header. In the reader, the overread error message is built with a StringBuilder that has a hard-coded capacity of 37. The wanted outcome is that both spots state their intent plainly, with no change in behaviour.

The writer calls SafeParcelWriter.beginObjectHeader, writes the auth code, access token, next allowed time and the version code under field id 1000, and then passes the saved position to finishObjectHeader so that the object's size is recorded. The comment above the call already explains this, but the name tmp says nothing about it. I rename it to header. Its only uses are the begin and finish calls in this method, so nothing else depends on the name. In createFromParcel, when the data position does not equal end, the code throws SafeParcelReader.ParseException with a message built through a StringBuilder sized 37. That number is only a capacity hint, so it does not change the output, but it is noise, and it would silently go stale if the text were ever edited.

I replace the builder with plain string concatenation. This yields exactly the same text, "Overread allowed size end=" followed by the end value, and keeps the same exception type and the same Parcel argument. Neither the field order nor the ids change. A round-trip test would pin this down: write a GoogleNowAuthState, read it back, and check all four values. A second test that makes the reader overread would check that the ParseException message is unchanged.